The Java model compares access levels and dependency kinds against bare integers such as 1, 2, 4, 769 and 257. Readers have to lean on comments to know what each number means, and a wrong literal is easy to miss. These checks should read by name, and the meaning of each code must stay exactly as it is.

In JavaField the icon lookup switches on raw access codes: 1 for public, 4 for protected, 2 for private and 0 for package. Any other code falls to default and gives null. The type-code lookup asks getSingleDependency for 769 to find the field's declared type. The same pattern shows up in JavaMethod, JavaType and ClassDependencyInverter, for example 257 for extends, 258 for implements, 513 and 514 for method return and argument types, and calls like setAccess(1). The numbers repeat across classes, and only the comments say what they mean.

I'll refer to named constants in JavaAccessTypes and JavaDependencyTypes across all these files rather than adding local constants to each class. Local copies would just scatter the same values again. Each constant must keep the exact value the literal had, or icons and dependency lookups break quietly. The default branch that returns null stays as it is. A test should pin down that each access code still maps to its gif and that the field type's name still resolves through the field-type dependency.